The Google Play and Amazon billing implementations are two near-identical copies of the same store-billing logic: starting and stopping, restoring owned items, requesting a purchase, and ignoring activity results. Every fix has to be made twice, and the copies have already drifted: the Google one logs each purchase result and the Amazon one does not. I want one shared implementation of this behaviour, with each store keeping only what is really specific to it. Google keeps its billing intent handling and Amazon keeps re-reading owned items when the activity resumes. Behaviour for both stores should otherwise stay as it is.

Today GoogleBillingImpl and AmazonBillingImpl both implement IBillingImpl directly and each holds its own mBillingCtrl. In both, start hands the controller StoreBillingService.isBillingSupported(), and stop clears the controller. restoreTransactions reads getOwnedProducts() and reports every EBillingItem as purchased or not, based on whether its GoogleBillingItemMap product id is in the owned set. requestPurchase reports the item as purchased on EPurchaseResult.Purchased and otherwise adds a PurchaseNotCompleted notification. handleActivityResult returns false. The only differences are that Google logs the purchase result under its LOG_TAG, and Amazon adds onActivityResumed, which calls restoreTransactions.

I will move all of this into an abstract base class, StoreBillingImpl, in the billing package, and make both store classes extend it. I prefer inheritance to a shared helper that each class delegates to. The whole IBillingImpl surface is identical, so delegation would only bring back the forwarding boilerplate in each class. The base is abstract because it is not meant to be used as a store on its own. The base keeps the logging form of requestPurchase, so Amazon purchases now get logged too, under the base's own tag. Both copies already map items through GoogleBillingItemMap, so the base does the same, and product ids stay as they are for Amazon.

In GoogleBillingImpl, the Context import, the controller field, the LOG_TAG and the method bodies go away. The Intent import and the two action constants stay for the nested intent handling that follows. AmazonBillingImpl keeps only onActivityResumed, which now calls the inherited restoreTransactions. mBillingCtrl can stay private in the base because neither subclass touches it directly. I should still check whether any other code refers to these classes' fields or to GoogleBillingImpl's old log tag, but probably nothing does.

A test should run both subclasses through a fake store service and a recording controller. It should check that start reports the support flag, and that restore and purchase calls do nothing after stop. It should check that restore reports each item according to the owned set, and that a non-Purchased result yields the PurchaseNotCompleted notification. It should also check that handleActivityResult returns false, and that Amazon's onActivityResumed triggers a restore.